The logic that turns a booking entity's seat into a Seat model exists twice, once in MappingServiceImpl and once in BookingTagInfoMapper. Both copies are currently identical, but they can drift apart, so booking sessions and booking tag info could end up describing the same seat differently. There should be one shared implementation that both places use.

MappingServiceImpl has a private static mapSeat. It builds a Seat from a BookingEntity.Seat, treating a null row or column display as an empty string and using their concatenation as the seat id. It then copies the area category code, area number, and row and column indexes, and sets the ticket sequence number. BookingTagInfoMapper has a private static method with the same name and signature that starts the same way. I still need to confirm the rest of that body matches before I drop the service's copy. If both are identical, keeping two copies only invites divergence.

I'll keep the mapper's version as the single one, because the mapper is the natural home for entity-to-model conversion. I'll make it public and have the session-mapping loop call BookingTagInfoMapper.mapSeat. Then I delete the private method from MappingServiceImpl and add the import. Moving the method the other way would put mapping logic into the service, which is less sensible. Nothing else should need to change, though other callers of the old private method would fail to compile, so the build will reveal any. A test should map a ticket whose seats have a null row or column display and check the id, row and column, area fields, indexes and ticket sequence number on the resulting session seats. A ticket with no seats should add nothing.